When I edit the shop's details of a new promotion and delete a picture in the image preview, the deletion is lost if nothing new needs uploading. After I save, the creation screen still gets the shop's pictures as they were before. For example, a shop with two uploaded pictures still shows both after I delete one and save. Saving should hand back exactly the pictures left in the list, whether or not any upload happened. Otherwise deleted pictures come back silently and get published with the promotion.

Saving in ShopInfoActivity counts the intro images that still need uploading. When uploadCount is above zero, it starts a chain at uploadImage with which = 2, and shopImages is rebuilt from introImages once the uploads finish. When nothing is pending, it calls finishWithResult directly. The comment there says this outright: shopImages is rebuilt only on the upload path, so with nothing to upload the party keeps the value it already had. That is the bug. A promotion that comes back with its pictures already uploaded, and loses one in ImagePreviewDelActivity, still carries the old JSON string of both paths.

One option is to duplicate the rebuild in the else branch: serialise introImages into party.shopImages and then finish. That would put the serialisation in two places, and they could drift apart. The upload chain already knows how to rebuild shopImages and finish once it runs out of work. So I would rather route the empty case through it and call uploadImage("", 2) there. This relies on uploadImage handling an empty path by skipping the network and going straight to the rebuild-and-finish step. I still need to check that in its body before relying on it, and adjust it if it doesn't. The comment above the branch has to be updated to describe the new behaviour.

On edge cases: if every picture is deleted, the rebuild should produce an empty list, not keep the old value. A mix of uploaded and new local pictures already goes through the upload path and shouldn't change. Since the preview works on its own copy of the images, the result it returns must be what drives introImages. That part is probably handled already in onActivityResult, and the fix only stops the save from ignoring it.

The test should reproduce the real flow. Open ShopInfoActivity with a CreationPartyEntity whose shopImages holds two uploaded paths. Lay out the shop_introduce_recy RecyclerView and click the first picture. Parcel the started intent so the preview works on a copy, as it would across processes. Drive ImagePreviewDelActivity to delete the shown picture and press back. Feed its result code and intent back to the shop screen. Then press the title bar's save button and assert result code 100. The returned entity's shopImages should hold only the second path.

Reaching the delete control by child position inside the preview's content view is brittle, but that library offers no id I can rely on. I'll accept it and keep the assertion focused on the exact JSON string. I'll also update the class comment to say the edited details go back without the pictures deleted in the preview.